The command-building code in SALBLECommands compares and passes bare numbers where a named meaning exists. The distance goal is read with the argument 1, the vibra-setting branch tests the type against 1, and the wakeup-setting branch does the same. A reader has to guess that 1 means a metric unit, a pattern-type vibra setting, or a time-type wakeup setting. These literals should become the named constants that the goal, vibra-setting and wakeup-setting classes define, so the intent is visible where the packets are built. The bytes sent to the device must not change.

Today, buildCommand's CMD_SET_GOAL_DISTANCE case calls salGoal.getDistance(1) and writes the result low byte first into the packet. CMD_SET_VIBRA_SETTING takes the pattern path, with its separately sized packet, when getVibraSettingType() returns 1. CMD_SET_WAKEUP_SETTING uses the minute-then-hour layout when getWakeupSettingType() returns 1. The comments call these "type 1" cases, but the code never says what type 1 is. The same clean-up is under way elsewhere, where return codes and record types are being switched to SALStatus and SALWorkoutRecord constants. This file should match.

I will use SALGoal.METRIC, SALVibraSetting.VIBRA_PATTERN and SALWakeupSetting.WAKEUP_TIME. Each constant belongs to the class whose getter it pairs with, so the meaning sits next to the value it describes. A private constant in this file would only copy meaning the domain classes already own. I still need to confirm that each constant exists and equals 1. If any of them has a different value, behaviour changes silently: the wrong distance unit would be sent, or the packet layout would flip. That check is the main risk. I also need to check that nType's declared type compares cleanly with these constants.

There are also four explicit (byte) 0 casts on the reserved bytes in the vibra pattern packet. The cast is unnecessary because a constant int 0 assigns to a byte element directly, so I will drop it for readability. The output stays the same.

Nothing else in the packet layout, sizes or offsets should move. The comments about type 1 can stay, since they still describe the values. A test should build each affected command and compare the bytes against the current output. For distance, the goal 10000 should produce 0x10, 0x27, 0x00, 0x00 in the metric unit. For vibra, pattern type should give the enlarged packet with zeroed reserved bytes, and any other type should give the default. For wakeup, time type should carry minute then hour, and other types a single value byte.